The action router moves from the common package to the util package and now has one entry point for opening actions. Call sites currently use several method names for the same job, such as route, open and startAction. The school list adapter still imports the old location and calls route, so it no longer builds. It should compile against the relocated router and open school, enrollment and class detail actions exactly as before.

In this adapter, schoolDetail, baoMingDetail and classDetail each build an Action and hand it to the router's route method. The router is imported from its old common package. schoolDetail builds the action from the tapped position through getParamedAction. The other two always take element 0 of mDatas, cast it to SchoolItem, and use the position to choose a course from its course list. The other call sites being migrated use route, open or startAction. They all converge on one openAction method from the util package, so the old import and method name here are probably gone.

My fix is to update the import and rename the three calls, and nothing more. I leave the action building, the analytics call and the element-0 behaviour untouched, because this is an API migration, not a behaviour change. Other screens need the same edit, and I still need to check that no caller is left on the old package. A test should confirm that each of the three paths passes the same Action as before to the router.